The AI chat item adapter still calls helpers under short, unclear names: `StringUtils.INSTANCE.strip` for cleaning tool or thinking text, and `ContextCompat.b` for resolving status colours. The other chat and share adapters are moving to readable, conventional names. This adapter needs the same treatment, with identical behaviour, so it compiles against the renamed utilities and stays consistent and maintainable.

In this adapter, the expanded tool view and the later refresh path both run the display text through `StringUtils.INSTANCE.strip` before `setTextIfChanged`. That covers the text from `getDisplayText` for both thinking and non-thinking items. The status branch colours `timeTextView` through `ContextCompat.b`, using one colour id when `getStatus() == 1` and another otherwise. The neighbouring share adapters are switching `ContextCompat.b` to `ContextCompat.getColor` with the same context and colour-id arguments, so `b` is probably just that colour lookup under an unclear name. For the strip helper, the new name `stripMaskChars` on a `StringUtils.instance` accessor says what it does. I still need to confirm that `StringUtils` exposes that accessor and method, and that they keep the current stripping behaviour. Otherwise the text users see would change.

I'm keeping this a pure rename rather than inlining the stripping logic here, because both call sites should stay on one shared helper. The resource ids, the empty-text branches, the arrow visibility and the click wiring all stay as they are. Any other callers of the old `strip` or `INSTANCE` across the project also need checking, or the build breaks. A test should pin two things: thinking and tool text still shows identically after stripping, and the time text colour matches status 1 versus other statuses, both on first bind and on refresh.